The WeChat payment order data is defined more than once. MoneyResult and RechargeResult each carry their own copy of the same six-field class for the WeChat payment parameters. The goal is one shared definition, so the payment code handles a single type and the copies cannot drift apart.

MoneyResult.DataBean declares its own nested WeChatPayBean with appId, partnerId, prepayId, noncestr, timestamp and sign, each with a getter. RechargeResult has a nearly identical WeChatBean. BackCarResult.DataBean already has a WeChatBean, probably with the same fields. Because of the copies, whatever starts the WeChat payment probably has to accept each type separately or convert between them. I will point the weChatPay field and getWeChatPay() at BackCarResult.DataBean.WeChatBean and delete the nested class. RechargeResult gets the same treatment.

I keep the field names as they are, weChatPay here and weChat in RechargeResult, because JSON mapping by field name probably depends on them. I still need to check that BackCarResult's WeChatBean really declares those six field names, so deserialization keeps filling every value. Any callers that reference MoneyResult.DataBean.WeChatPayBean need updating. A test should parse a money response and assert that the six payment values come through.